The app-lock model classes still reach the lock store through AppLockRepository and record user actions through ActionTracker. Lock state, password info and rating events are meant to live with LockManager and RateManager. The models should read and write through those instead, so that the app-lock screens and the rest of the app see one consistent set of locked apps and one action count.

AppLockModelImpl gets all items and locked items from AppLockRepository and locks or unlocks the saved selection through it. refresh() logs action 5 via ActionTracker. PreLockModelImpl does the same for items, initial locking and password setup, and writes the enable flag through AppPreferences. I'm moving every call to LockManager.getInstance(), RateManager.getInstance().recordAction(5) and PreferenceCache.getInstance(). I'm not wrapping the old classes in an adapter, because two entry points to the same state would keep the split alive. The method names stay the same: getLockerGroup, getLockerItems, lockItems, unlockItems. So only the receiver changes, and the call order is kept, lock before unlock in saveSelection. I still need to check that LockManager really has these methods with the same signatures and behaviour, for example with empty arrays.

Other callers of AppLockRepository, ActionTracker and AppPreferences probably exist elsewhere and need the same treatment. Tests should cover that saveSelection leaves exactly the selected items locked and the rest unlocked. They should also check that getLockedItems reflects this afterwards, and that the setup screens read the lock state from that same store.